Callers that sort gradient stops by position or turn a collection of numbers into an int array have no shared helper in CollectionUtils. Each call site has to reach into the Kotlin collections runtime or hand-roll the conversion. The utility class should offer both operations: a sorted copy of any iterable with a comparator, and an int array of a collection's numbers in iteration order.

CollectionUtils today only wraps joinToString, which takes a mask that can null out the transform. Nearby code, such as the stop comparator that orders color and position pairs by their second element, needs a sorted copy. Other code needs primitive int arrays built from collections. I add a thin sortedWith that delegates to kotlin.collections.CollectionsKt.sortedWith. That keeps Kotlin's behaviour, including returning a new list and not mutating the input, and I don't reimplement it with java.util.Collections.sort on a copy.

For toIntArray I size the array from numbers.size() and cast each element to Number, then take intValue(). A non-Number element throws ClassCastException and a null element throws NullPointerException. Doubles or longs are narrowed by intValue rather than rejected. An empty collection gives a zero-length array.

Tests should pin these cases:
- iteration order is preserved
- an empty input works
- the input iterable is left unchanged by sortedWith